In a room today there is no proof that chat actually works. A member can type a message into the room's chat input, but nothing confirms that it reaches the other members of the room's IM group. Nothing confirms either that texts sent by other members show up in the room's message list. The room test suite only covers the filter tabs. I want room chat to work end to end: a sent text appears in the sender's own list and is delivered to the group, and an incoming member text is rendered in the list. Room chat is a core social feature and it should not break unnoticed.

Right now RoomChatTabsTest checks one thing. A room notice shows under the All and Room tabs of the message list and not under Chat. That test never goes through the IM layer. It never types into viewChatInput, and it never checks that anything leaves the device or arrives from another member. Other files are changing alongside this, probably the room's send and receive path over the IM group, so I need a test that drives the real flow through the stub backend.

The setup has two parties. RoomTestSupport.ownersRoom gives me an owner and a room. The owner plays the other member: I log the owner into the stub IM server with the state's imSig, join it to the room's group, and keep the returned cursor so I can poll from there later. Then I sign in a separate user, "Talker". I start ImManager with the app context, log in with the stored imUserSig, and wait on ImManager.isLoggedIn. Opening the room should join the group. I wait until the stub's groupMembers includes my id rather than assuming it, because joining is asynchronous.

Sending goes through the real UI. I tap viewChatInput and wait for the dialog that holds tvSave. I set etInput and tap save. Going through the UI means I test the wiring rather than calling an internal send method. I then assert two outcomes. The text shows in my own list, and polling the owner's inbox from the saved cursor returns a message whose text contains it. I match with contains rather than equality because the app probably wraps the text in a JSON payload.

For receiving, I send from the owner into the group in the same form the app uses: a text element whose body is a JSON object with type 28, the text, a nickname and the userId. If the receiver expects exactly the shape the app sends, this catches a mismatch between the two ends. It also keeps the test honest about the real wire format. I build the payload with the stub server's Json helper.

Edge cases are mostly about timing. Every check on login, join or delivery waits through idleUntil, so slow login, join or delivery do not make the test flaky. The test has to confirm that my own sent text shows in my list, that the owner's text is not filtered out, and that delivery really reaches another group member rather than only appearing locally.